Looking up an inscription in the presenter still goes through the old function-style accessor on the inscription state. That accessor is being turned into a read-only property. The presenter should read the combined inscription list through that property so that it keeps compiling and behaves the same as before.

In onInscription, the presenter asks store.state.inscription for every inscription by calling the extension function getAllInscriptions(). It then picks the first entry whose jobId matches the incoming InscriptionViewDto, and falls back to the argument if nothing matches. The state layer is exposing this list as a property, allInscriptions, in place of the getter-style function, so the import and the call site here both have to switch to it. A property fits better because the value is derived from state and takes no arguments. Keeping a getAllInscriptions wrapper just for this caller would leave two names for one concept.

Nothing in the lookup changes. The match is still on jobId, it still falls back to inscriptionDto, and the company-switch ordering after it stays as it is. The property is probably computed on each read like the function was, but that still needs a check. Other callers of the old function elsewhere probably need the same rename. A test should confirm that onInscription still swaps in the stored DTO when jobIds match and uses the argument when they don't.